The progress dialog helpers on the base activity only work from the main thread. Callers such as the video-call screen, whose callbacks come back on background threads, need to show and hide the loading dialog safely from any thread. They also need it not to crash when the activity is already finishing.

Right now showProgressDialog lazily creates a ProgressDialog, sets the message and calls show() right away, and dismissProgressDialog dismisses it if it is showing. Both touch the dialog on whatever thread calls them. The new video-call activity wraps them as showLoading and hideLoading. Its controller probably reports from SDK or network threads, so these calls could run off the main thread and fail. Showing a dialog for an activity that is finishing can also throw a window error.

I'll post both bodies through runOnUiThread rather than make each caller hop threads itself, since the base class is the one place every subclass shares. The dialog gets built with MNBaseActivity.this as its context. I'll skip show() when isFinishing() is true. Dismissal keeps its null and isShowing guard. A test should call both methods from a background thread, idle the main looper, and check that the dialog shows and then hides, with no show happening after finish().